The position-shift result callback reports failures through a method called `onError2`. The name gives no hint of what failed or why there is a "2". The presenters that implement it get an unclear error hook. This callback should have a name that says it reports position-shift errors, so implementers and readers can tell it apart from other `onError` callbacks.

In `PositionShift`, the nested result listener interface declares `onPositionBound` and `onError2(String errorCode, String errorMessage)`. Three failure paths forward to `resultListener.onError2` with the code and message after a null check. Two of them run inside `ThreadEnv.j().execute` after `ProgressUtils.dismissFullPageLoading()`. The third is inside an inner callback's `onError` override, which is probably why the suffix was added: to avoid clashing with that `onError`. The "2" tells implementers nothing, so I'll rename the method to `onPositionShiftError`. That keeps it distinct from `onError` and says what it is about.

This is a pure rename, not a behaviour change. The signature, the null checks and the threading stay the same. Every implementer must follow, or it breaks the build. That includes `LimitTaskDevicePresenter`, which shows the message as the title, and the Kotlin `MinimalSecondPresenter`, which keeps its single-dialog logic. I still need to search the project for any other implementers or callers of `onError2`. The compiler is the main check, plus a quick check that an error still reaches the presenter.